Several game-controller and level-data fields have misleading names. The round's star result is called `state`, the ticket balance `totalScore`, prize prices `bonusPoints`, and round-over is checked with `isPaused()`. Tests read them as if they meant something else. Give them names that say what they hold so the tests read clearly.

Right now the BalloonPop test judges a round by `gc.state`. It asserts `gc.state > 0` after a win before the timer expires, and `assertEquals(0, gc.state)` after a timed-out failure. That field is really the star rating awarded at the end of a round. Its name makes it look like a screen or state-machine code, which is confusing next to `GameScreen.instance.state` in the same suites. I'm renaming it to `starRating` on the controller. I'm not adding an alias, because a leftover `state` would keep the ambiguity alive.

The rename runs across the whole project. Every test that reads the result has to follow: ShootDisks, BbGun, RingToss, EggToss and Results. I'm doing the related renames at the same time, so one sweep keeps the vocabulary consistent:
- `totalScore` becomes `tickets`
- `bonusPoints` becomes `prizePrices`
- `isPaused` becomes `isRoundOver`
- view `kills`/`spawns` become `hits`/`shots`

The behaviour should not change at all. The existing assertions stay as they are, with only the names updated: zero stars on a timeout, a positive rating on a win.